The banner web view can handle terminal messages from JavaScript more than once. A Collapse arriving after another terminal message, or an Unfilled followed by further terminal messages, can re-notify the state listener and reprocess the failure. Each banner should report exactly one terminal outcome.

Right now `onReceivedCollapse` returns early only when `viewModel.isTimedOut()` is true. It ignores the `terminated` flag, so a Collapse arriving after another terminal message still sets `terminated`, cancels the timeout, and sends COLLAPSE to the listener, and the failure path follows. `onReceivedUnfilled` does check `terminated`, but it never sets it. So after an Unfilled, any handler that checks the flag still runs, including a repeated Unfilled. That mismatch is why duplicate listener notifications happen.

I'll make Collapse return early when either `terminated` is set or the view model has timed out. I keep the timeout check because timing out probably doesn't set the flag. In Unfilled I'll set `terminated = true` right after the guard, the same way Collapse already does. The other message handlers probably deserve the same check. Tests should send Unfilled then Collapse, Collapse then Unfilled, and a repeated Unfilled, and assert the listener receives only the first terminal state.